The certification test helper feeds stdin so the CSR and the name arrive in two separate reads. Real piped or pasted input can arrive all at once. The test should supply all the typed input as one continuous stream, so it does not depend on how reads happen to split.

Right now `certify` swaps `System.in` for a `SequenceInputStream` of two `ByteArrayInputStream`s. The first holds the CSR, a tab and a newline, and the second holds the name and a newline. A `SequenceInputStream` never returns bytes from both parts in one read call. So `Samplereq` always sees the CSR chunk end exactly where the name begins. That is friendlier than a pipe or a fast paste, where one read can return the CSR, the tab, the newline and the name together. The test's own doc comment says it delivers the name "as a separate read", so that split is built into the test rather than coming from the input.

I'll feed one `ByteArrayInputStream` holding the same bytes in the same order. The tab and newline separators stay exactly as they are. I'll also update the doc comment and drop the unused import. The test should pin down that the certificate still comes out right when everything arrives in a single read. If `Samplereq` quietly relies on the CSR ending at a read boundary, this test now exposes that. I still need to look at how it reads stdin.